The MideRo view model names its fields backwards. The field holding the material data source is called settingsRepo, and the field holding the remote repository is called appSettings. Neither holds settings. Sibling view models use their own inconsistent names too. Callers should be able to tell from a field's name what it holds, and the same role should have the same name in every view model.

MideRoViewModel exposes two public final fields. settingsRepo holds the WallpaperMaterialViewModel singleton, whose getMaterialsLiveData the home fragment observes. appSettings holds RemoteMideRoRepository, on which the fragment calls refreshIfStale. Both names suggest settings, which is misleading. The 4k and live view models have the same two roles under different names again: configRepository/dataManager and settingsRepository/userRepository. I want one vocabulary everywhere: remoteRepository for the remote fetcher, dataSource for the object that exposes the observed list, and favoriteRepository for the FavoriteWallpaperRepository in the list view models.

I could wrap the fields in getters or keep the old names as deprecated aliases. But the fields are public and final, and I can update every caller in the project. A plain rename is cheaper and leaves nothing stale behind. Construction order and the getInstance calls stay as they are, so behaviour does not change. The rename must reach every access site. That includes the materialRepository.insertAsync call in MideRoListFragment and the observeForever/removeObserver pair in MideRoListViewModel, which must stay matched. The check is that the build compiles and that list emissions and the refresh triggers still fire as before.